A chat is supposed to show a native "post-SMS" ad after a message is sent, because that is the ad order the server gives. Today the app never asks MoPub's ad server for that unit, so the ad never loads, even for users who should see ads. The ads test suite already checks the call log, the inbox native slot and the chat banners, but nothing covers the post-send ad. We want a chat to fetch its post-send ad unit after a send, and we want a test that fails if this breaks again.

The ads test class already checks several places against the local API server that stands in for MoPub's ad server. The call log asks for no ads when the user's settings say "no_ads". The inbox native slot asks for its unit and gets a failure. Once consent sync has answered, the chat banner asks for its unit, both when the inbox opens the chat and when a notification opens it. The post-send native ad is the one placement with no check, and in the app it doesn't work: no request for the post-SMS unit ever reaches the server.

My reading is that the chats only signal native ad work through the Otto bus, with a load event and a show event. The object meant to handle those signals, the native ad preloader, is probably never attached to the running application. Nothing subscribed means nothing fetched. So the fix is to wire in what already exists, not to write new ad code. The application class gets the preloader injected next to the app lock manager and core app info. The generated component's injection method has to set that field, and the application registers the preloader as a process lifecycle observer the same way it registers the app lifecycle observer and the app lock.

I could make each chat fragment own a preloader instead. That fits badly. A preload has to be ready before the send, the same loader serves every chat, and its lifetime is naturally the process's. Registering it at the process level also lets it resume and pause with the app, like the other observers.

The test harness needs matching changes. Robolectric builds a new application for each test in one process, so the cleanup that removes the previous application's process observers has to remove its preloader too. The old preloaders also stay registered on the shared bus, because the process ends without pausing them. The loop that collects stale bus handlers therefore has to gather any preloader that isn't the current application's and unregister it. Otherwise a stale preloader would also react to events and could muddy the counts.

The test itself follows the notification-opened chat path. MoPub's native ads check for the INTERNET permission before they request, so the test grants it on the shadow application. It signs in and creates a second account as the recipient. It waits for MoPub's consent answer, then opens the chat through a notification intent and idles the main looper. It types "#" plus the recipient's user id, taken from the recipient's token, into the contact chips input. It triggers the toolbar's continue action and waits until the composer is shown.

Only then does it start the API server and wait for the first ask for "test-post-sms", which is the preload. The key detail is that it counts those asks before sending. Checking only that the unit was asked would pass on the preload alone and would say nothing about the send. After typing "hi" and clicking send, it waits for the count of "test-post-sms" asks to rise above the earlier number. That pins down that sending a message makes the chat request its post-send ad. The class Javadoc gets a phrase about this new case.